ChartIdPredicate still extends the unclear Q5.j base and calls Q5.i.e for its null check, which makes the predicate hard to read. It should use the standard Kotlin runtime lambda base and intrinsics that the surrounding handlers are moving to, with unchanged behaviour.

ChartIdPredicate is a one-argument function over a TreasuryChart. CHART_HAS_ID is its shared instance. It extends Q5.j, implements P5.l_2, and in h casts the argument and calls Q5.i.e(chart, "it") before returning whether getId() is non-null. Q5.j and Q5.i.e carry no meaning in their names. Other handlers such as TreasuryAccountsHandler, PlayIntegrityHandler and ApiRequestFunction are being moved to kotlin.jvm.internal.Lambda and Intrinsics. This class should match them so the Boolean predicate reads plainly.

I will change the base class to Lambda and turn Q5.i.e into Intrinsics.checkNotNullParameter with the same "it" label. I will leave P5.l_2 alone, because the other handlers keep it too. The constructor argument of 1 and the Boolean result stay as they are. A null argument should still throw from the parameter check, so a test should confirm that, plus true for a chart with an id and false for one without. Any remaining callers of the old Q5 names probably still need a look.